The mailbox test in AccountSettingsTest expects that confirming the mailbox dialog copies the email address. Confirming it is meant to copy the mailbox's password, which the user needs to sign in. The test should check that the password lands on the clipboard, and its name should say so.

The test builds SteamEmailActivity with a UserMailEntity for "player1001" at "@mail.example", opens the dialog and clicks R.id.sure. It then compares the first clipboard item with "newbox@mail.example". Since only this test file is to change, the dialog's copy action probably already puts the password on the clipboard. If so, the test pins an address-copy behaviour the screen doesn't have, and its name claims the same thing. I still need to check the dialog's click handler to confirm what it writes before I commit to that reading.

I'll fix the expectation rather than make the dialog copy the address. The password is what the user actually needs to paste elsewhere. "steam-pass-1" is probably the password set up earlier in the same test, so asserting that exact value ties the copy to this mailbox and not to some default. I'll rename the test to theMailboxShowsItsAddressAndCopiesItsPassword. The part of the test that checks the displayed address stays as it is.